The ads setup code calls the ads SDK through unclear internal names (`j.B`, `e_2.a`, `adView.a`, `Builder.b`) instead of its published API. That makes it hard to read, hard to keep working as the SDK changes, and easy to break. It should use the SDK's public, documented calls while keeping the same behaviour.

Today `AdsInitializer.init` starts the SDK with `j.B(context, appId)`. It sizes the banner with `e_2.a(context, widthDp)` and loads it with `adView.a(new AdRequest.Builder().b())`. Nothing in the names says what they do. I want the public equivalents: `MobileAds.initialize` for startup, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the anchored adaptive size, and `loadAd` with `Builder.build()` for the request. The width stays computed in dp, as `widthPixels / density` truncated to int. The banner is still added to `ad_view_container` and stored in `AdViewHolder.instance`. I am not trying to change behaviour, only to make the calls readable.

The same internal-name pattern sits in the activities that build banners and interstitials. There, `a.d.add`/`a.k` become `addTestDevice`/`setLocation`, and `InterstitialAd.a()`/`f()` become `isLoaded()`/`show()`. Those have to move together so the stray imports can go away. Other callers probably still need a check. A test should confirm that init adds one `AdView` to the container with the banner unit id and registers it with `AdViewHolder`.